The activity details screen still calls the old store API helper for fetching the activity's command text, and it implements dialog callbacks under names that no longer match the shared interfaces. It should compile against the renamed API and callback contract, so sharing and copying keep working.

Right now fetchCommonSms asks StoreApi for getBdVipCommand with the activity id. The screen also overrides onShareResult, which copies commonSms to the clipboard when it is not empty, and an empty handleBackPress. The other detail screens are moving to getActivityCommand and to an onConfirm/onCancel pair for the same dialog listener. So this class probably stops compiling, or stops receiving callbacks, unless it follows. I could keep the old names as wrappers, but that would leave two vocabularies for one contract. Renaming in place keeps every screen consistent.

The change is only a rename. The request URL argument is still String.valueOf(active.getId()). The onConfirm body keeps the same parameters and the same empty-text guard, and onCancel stays empty. I still need to check that the dialog fragment invokes onConfirm with the same argument order. A test should show that confirming copies the fetched command text to the clipboard, and that an empty command copies nothing.